XlogAdapter builds its log formatter through an unclear, opaque `l_2` import instead of the logger library's pretty format strategy. This makes the adapter hard to read and maintain. It should reference the real Logger library builder directly, with unchanged output behaviour.

Right now XlogAdapter imports `e.d0.a.l_2` and calls `l_2.newBuilder()` with `logStrategy(new XlogStrategy())` and `tag(emptyTag)` to produce its FormatStrategy. The name says nothing about what it is. The builder chain matches Logger's PrettyFormatStrategy API, and the file already imports other `com.orhanobut.logger` types such as FormatStrategy and LogAdapter. So I plan to import `com.orhanobut.logger.PrettyFormatStrategy` and call its `newBuilder()`, leaving the rest of the chain and the Xlog level map as they are.

I could write a small local FormatStrategy instead, but that duplicates library code and risks different output. The related API interface is getting the same treatment, with its `p.z.*` and `g.b.z` references becoming retrofit2 annotations and RxJava Observable. Any other places that still use these short names probably need a look too. A test should check that the adapter still builds a formatter that hands its output to XlogStrategy, under the empty tag, for each mapped log level.